AppConfig, the coin/config helper, currently depends on the application class just to forward the start-screen flag. It also carries getters that no caller seems to need. AppConfig should be a plain preference-backed store with no tie to CallShowApplication, so the new application object can import AppConfig without a back-reference.

Today AppConfig.setCanShowStart only forwards to CallShowApplication.getApplication().setmCanShowStart. That is the one reason AppConfig imports the application class. The new CallShowApplication imports AppConfig, so the two classes now reference each other. The flag lives on the application object, so the one caller that clears it should call the application directly. That caller is NewUserRewardTimmerDialog, when its countdown reaches zero. I prefer that over moving the flag into AppConfig's static state. CallShowApplication owns the splash-on-return decision, and persisting the flag would change its per-session meaning.

While I'm in AppConfig, I'm also dropping isRewardPending and isTaskDone, which look unused. setRewardPending still writes sRewardPending, and setTaskCompleted still calls setTaskDone. Before deleting the two getters I still need to search the project for any callers. A check should confirm that when the dialog's countdown ends, mCanShowStart is false and the return-to-foreground splash is suppressed.